In MainActivity, the helper that finds a control-info entry by encoding name calls its JSON array parameter `array1`. That name says nothing about what the argument is, so the loop is harder to read than it should be. It should get a descriptive name, and the behaviour must stay exactly the same.

getControlInfoJsonIndex walks the JSONArray from index 0 up to its length. For each entry it reads the JSONObject and compares its "encodingName" string to encodingSearched, ignoring case. It returns the first index that matches, and the doc comment says the result is -1 when nothing matches. The logic is fine; the only problem is the parameter name `array1`. The "1" hints at a second array that does not exist, and the name says nothing about the contents. I am renaming it to `jsonArray`, which matches the declared type and reads naturally next to `jsonObj`.

This is a purely local rename. It touches the signature and the two uses inside the loop. Callers pass the argument by position, probably, so nothing else needs to change. Even so, I should check for any named-argument call that uses `array1 =`, since that would break the build. No test needs changing, because lookup results are unchanged for a match, for a case-only difference and for no match.